Many deep links currently do nothing. Links for products, payments, marketing, supplier onboarding and terms of payment are silently ignored, as are the marketing sub-links for vouchers, store QR, status and posters. Single-product links never open the product sheet, and category links never open the category detail screen. These routes were commented out while their screens were not yet in the build. Those screens are in the build now, so every one of these links should again open its destination. Users tapping campaign or notification links currently land nowhere, which makes the links look broken.

Right now DeepLinkManager recognises these routes only partly. In the `resource_type` branch, the `when` has no arms for "products", "payments", "marketing", "supplier_onboarding" or "terms_of_payment". They are commented out with INTERIM notes, so those values match nothing and the link falls through without any effect. The same holds in the marketing resource block for "vouchers", "store_qr", "status" and "posters". In the product path the repository lookup still runs, but the block that builds a Bundle with "product_data" and shows DetailProductBottomSheet is wrapped in a comment. So the product is fetched and then thrown away. The category path is the same: it calls `categoryRepositoryLazy.value.getCategory(storeid, resourceId)`, and the CategoryDetailActivity intent that should follow is commented out.

The cause is not a logic bug. The destinations (ProductsCategoriesActivity, PaymentActivity, MarketingActivity, CouponsActivity, QRCodeActivity, SocialMediaMarketingActivity, SupplierOnboardActivity, TermsOfPaymentLandingActivity, DetailProductBottomSheet, CategoryDetailActivity) were not compiled into the app, so their imports and call sites were fenced off. Each note says to restore it once the class is in the build, except SupplierOnboardActivity's, which says to restore it once it is written. Those parts are merged now, so the right move is to restore the original code exactly. I should not write new routing or add placeholder fallbacks. The commented lines already encode the intended guards. "payments" and "supplier_onboarding" check `storeManager.getStoreModel() != null` and otherwise navigate to `R.id.navigation_account`, matching the neighbouring arms. "products", "marketing" and "terms_of_payment" start their screens unconditionally, and "terms_of_payment" calls `TermsOfPaymentLandingActivity.createIntent(activity, null, null)`. I keep all of that as written.

A few cases deserve care. The product sheet only shows when `data != null`, and the category screen only when `category !== null`. A missing product or category therefore still does nothing visible, which matches the other lookups. The category lookup sits inside a try/catch, and I leave that untouched. The "status" and "posters" links both go to SocialMediaMarketingActivity and differ only by the "key_type_status" versus "key_type_story" argument, so I have to restore those strings without swapping them. The SupplierOnboardActivity import keeps its odd `supplierOnbaord` package spelling. That is the actual package name, so I must not correct it.

DeepLinkManager is not the only place with these fences. AccountOptionClickListener has the same pattern. Its marketing entry and its set-payments entry, which opens ProductsCategoriesActivity, are commented out, as is the ViewClickHandler copy-link handler. HomeScreen does not register NavigationListener, and it stubs `openDigitalPayments` and `openBalance` as `Unit`. HomeClickListener has the seller-balance, terms-of-payment and StoreShareSheet branches commented out. All of these should be restored together, otherwise the same destinations are reachable one way and dead another. Other files may still carry INTERIM markers, so I should probably search the project for any left over before I call this finished.

The main risk is that a restored call no longer matches the current API of its target. For example, `TermsOfPaymentLandingActivity.createIntent` or `SocialMediaMarketingActivity.createIntent` may have changed signature while it sat outside the build. The compiler will catch that, so a clean build is the first check.

For tests, I want each restored `resource_type` value to start the expected activity class. "payments" and "supplier_onboarding" should go to `navigation_account` when there is no store model. Each marketing resource id should launch the right screen, and "status" and "posters" should pass their respective type keys. A product link with data should show the bottom sheet with "product_data" set, a null product should show nothing, and the same pair of checks applies to a found and a missing category.